The one-line primary text row composable in the design system's texts package is named oneLinePrimary. Composable functions that emit UI should use PascalCase under Compose naming conventions. Rename it to OneLinePrimary and update every screen that uses it, with no change to behaviour.

The registered-card row here calls oneLinePrimary with the item's title, a modifier carrying background, click and the "EwalletCardSelectRegisteredCard" test tag, and a title colour. The name breaks the Compose convention that UI-emitting composables are capitalised, which linters probably flag. Here the fix is to import OneLinePrimary from ru.taltavia.qpay.design.compose.texts and call it with the same arguments. The declaration itself is renamed in the design module. I rename it outright rather than keep a deprecated alias, so the codebase does not end up with two spellings.

Every caller has to move in the same step or the build breaks. That covers offer terms and steps, card selection, requisites, bank lists, repayment schedule, leasing city rows and more. Some callers pass title instead of text, so only the function name changes and never the parameters. Test tags stay untouched, because UI tests locate rows by them. A successful compile plus the existing UI tests still finding their tagged rows is enough verification.